Replacing the videos for a category does not actually replace what the in-memory cache holds: earlier entries can stay mixed in, and the given limit is ignored in memory. After a replace, memory should hold only the new videos, capped at the limit.

Right now replaceVideos hands the full videos list straight to cacheInMemory and never applies limit there. The part of cacheInMemory I care about probably combines incoming items with an already cached list before storing, since in one branch items becomes cachedList. That is right for appending but wrong for a replace. It also puts the list reference itself into memoryCache, so the cache shares the caller's list, and later changes to that list would leak into the cache. So I first remove the category from memoryCache while holding the memoryCache lock, so cacheInMemory starts clean. Then I pass only the first limit items through subList.

Because subList is a view of the caller's list, storing it directly would be risky, so cacheInMemory should store a fresh ArrayList copy. This also fixes the aliasing for every other caller. For the bounds, I take the smaller of limit and videos.size(), and never go below zero, so a negative limit gives an empty list and an oversized limit keeps everything. The remove and the later put each take the lock separately, so there is a short window where the category has no entry; I think that is acceptable. A test should check three things: replacing a longer cached list with a shorter one leaves only the new items, the limit is respected, and changing the source list afterwards leaves the cache unchanged.